The upload activities for ID cards and business licenses use terse, inconsistent local variable names. The rear ID card screen has single-letter names like `p` and `f` for a resolved path and file in several photo-handling branches. The intent that opens customer service is named differently in each screen: `sIntent`, `kfIntent`, `intentChat`. This makes the near-identical code harder to read and compare across screens. I'd like these locals to have descriptive, consistent names across the upload screens, with no change in behaviour. That should make future maintenance and review of this duplicated logic easier.

In the rear ID card activity, each branch that handles a returned photo does the same steps. It bails out early when there is nothing to do, then resolves a path with `UriUtils.getPath(getApplicationContext(), uri)` into `p` and logs it under the "UploadIdCardRearActivity" tag. It then wraps the path in `f`, checks `f.exists()`, and reads the absolute path to get the rotation degree. Another branch puts the path in `p` but already calls the file `file` before passing it to `FileUtil.deleteFile`, so naming is inconsistent even within this class. The customer-service case builds `sIntent` for `HomeActivity` with "isHome" and "isService" set to true.

The fix is a pure rename. `p` becomes `path` and `f` becomes `file`, which matches the branch that already uses `file`. The customer-service intent becomes `chatIntent`. I'll use that same name in the front ID card and business license activities, replacing `kfIntent` and `intentChat`, so the three copies read identically. While here, the front activity's preview intent becomes `previewIntent` instead of `pictureintent`, and a lambda parameter `view1` in the user info screen becomes `itemView`. I'm not pulling the repeated branches into a shared helper. That would change structure and risk behaviour, while the goal here is only readability.

The main thing to check is scope. Each renamed local sits inside a separate case or branch, so reusing `path` and `file` in several of them should not clash. I still need to confirm no enclosing scope already declares a `path` or `file` that the new names would shadow or collide with. I also need to confirm the lambda parameter `itemView` does not clash with an outer variable. Logged text, intent extras and request codes stay the same, so behaviour is unchanged. Compiling and running the existing flows is the right check. A test, if any, would only confirm the customer-service intent still carries both extras.